Test setups grant runtime permissions straight through Robolectric's shadow application, so a test can pass with a permission the app's manifest never requests. Granting in tests should match what the system would really allow, so that a missing manifest declaration makes the affected tests fail instead of going unnoticed.

HomeCase.main signs in the seeded user and then calls shadowOf(the application).grantPermissions for fine location, camera and write external storage. The shadow grants whatever it is handed, so if the manifest stopped declaring, say, CAMERA, the home screen tests would still see the permission as granted. StationTest, CarMartTest, BankCardTest, CertCase.grantAll and OrderCase do the same thing. I want one helper on ServerCase that looks up the package's requestedPermissions through the PackageManager with GET_PERMISSIONS and grants only those that appear there.

Here I only need to replace the direct shadow call with the shared helper and keep the same three permissions. The rest of main stays as it is: enabling location on the LocationManager shadow and the other setup. A NameNotFoundException for our own package should be an assertion failure rather than something that gets swallowed. A test should show that an undeclared permission stays denied after the grant.